In the special export dialog, the start and cancel buttons lose their tags when the dialog is recreated, for example after a screen rotation. Their text and enabled state already survive, but after recreation the buttons may act as if the dialog were in its initial state. The tags should be kept so the buttons behave the same after recreation.

The dialog saves and restores the text and enabled flag of startButton and cancelButton through savedState, using keys such as "buttonStartEnabled" and "buttonCancel". It does not save the tag on either button. The tag probably holds which action a click should take at the current stage of the export. After a configuration change the buttons come back with the right labels, but the tag is whatever the view setup gives them. A click can then do the wrong thing for the label it shows. The fix is to store each tag as an int beside the other button state and set it back where the text and enabled flag are restored.

Saving the int follows the pattern already used for the other fields and keeps the state in one place, rather than working the tag out again from the button text. There is one edge case. The save path casts getTag() to int, which throws if a tag is null. So I need to check that both tags are always set before the state can be saved. On restore, getInt returns 0 for a missing key, so 0 must be a valid value or match the default. A test should rotate the dialog at each stage and check that each button click still triggers the action for that stage.